The number adapter's read method picks its branch by comparing the token's ordinal against bare numbers, so nobody reading it can tell which token each case handles. It should name the token kinds it handles and keep exactly the same results.

Right now read switches on in.peek().ordinal() with cases 5, 6 and 8. For a string it parses in.nextString() as a double and returns 0 when parsing fails. For a number it returns in.nextDouble(). For null it consumes the token with in.nextNull() and returns null, not 0. The numbers only make sense if you know the enum's declaration order. They would also quietly point at the wrong branches if that order ever changed. Java can switch on an enum directly, so I will switch on in.peek() and use STRING, NUMBER and NULL. I won't add named int constants for the ordinals, because that would keep the fragile coupling.

The one risk is the mapping itself. I need to check in the reader's token enum that ordinals 5, 6 and 8 really are STRING, NUMBER and NULL, so that behaviour does not change. The other magic-value cleanups in this pass, such as the share target constant, Color.WHITE and MODE_PRIVATE, are separate. A test should pin down these cases: "1.5" as a string reads as 1.5, unparsable text reads as 0, a JSON number reads as a double, and a JSON null returns null and consumes the token.